The server can now place an ad plate (plate style 4) among the home plates for index style 1. Today the home does not show it. The home only knows game plates, so any plate without games is dropped, and a plate of an unknown style is dropped too. Nothing on the home fetches this app's ad ids or starts the ad SDK, so there would be no ad to put in the plate anyway. The home should show ad plates where the server puts them, and each one should display its ad once the SDK has started with the server's ad ids.

Right now the home activity sets up the scroll listener that schedules exposure reporting, shows the requested tab, and then calls requestPlates. When the plates arrive, addPlateViews clears contentMain and walks the list. A plate with null or empty games is skipped, and the rest become views chosen by their plateStyle. The known styles are fixed list, unfixed list and banner, so an ad plate has no games and is lost at the first check. Nothing in the activity talks to the ad backend, and MMKV has no stored ad ids.

I need two things. The first is a plate view that hosts an ad. That is GLLayout_BannerAD, which I am adding under the view package, and I give it its own style constant, STYLE_BANNER_AD = 4, next to the others. The second is a startup step that asks the server for the ad ids. HttpMethods.getInstance(1).uploadInfo looks like the call for this. It takes the package name, oaid, device id, android id, the IP cached in MMKV and the http.agent property, and it answers with an AdId bean. On success I store that bean in MMKV under "adId" and call FuseAdManager.getInstance().initAdSdk(getApplication()). The SDK probably reads its ids from what was just stored, so the order matters: store first, then init. On error I only log through CommonUtil.log, because a failed ad call should not disturb the home. The callback passes false, false, which I take to mean no loading dialog and no error toast, though I should check that against ApiCallback.

There is a timing problem. I fire requestAdId before requestPlates, but the two requests run in parallel, and the plates can arrive first. If an ad plate is built before the SDK is ready, it has nothing to load. So when initAdSdk returns true, I walk contentMain's children and call refreshAd on every GLLayout_BannerAD. In the other order, plates arriving after the SDK is up, the view should load its ad itself when it is built. That needs a check inside GLLayout_BannerAD. I could instead hold back the plate request until the ad ids return. I reject that because a slow or failing ad endpoint would then hold back the whole home.

In addPlateViews, the ad-style check has to come before the games check. An ad plate carries no games and would otherwise be dropped, so I add it directly and continue. I also reword the javadoc: only game plates are left out for having no games. The class comment should say that ad plates show their ad once the ad ids have started the SDK.

Edge cases. A null AdId in onNext should store nothing and skip init. initAdSdk returning false should skip refreshing. refreshAds reads contentMain as it is at that moment, so it is fine if addPlateViews later rebuilds the children. The MMKV "ip" entry may be null on first launch, and I should make sure uploadInfo tolerates that. Exposure reporting through scheduleExposure presumably reaches the ad plate like any other plate, since expo logs are keyed by plate id. I still need to confirm that the new view reports its plate id.

The test should start the home, let the requests settle, and then check three things. MMKV holds an AdId, and its adPlate matches FuseAdManager.adPlate. An ad plate passed to addPlateViews becomes a GLLayout_BannerAD whose container holds exactly one ad view. Clicking into the ad produces an "expo" log with pid "9" for that plate. I also want a hot-splash test for ForegroundAdActivity that runs alongside it.